In a question's answer list, liking an answer updates the heart and count only on the row on screen. When the list redraws or a row is reused while scrolling, the liked answer goes back to its old heart and count. An answer that is not liked can also show a filled heart left over from another answer. Each row should always show its own answer's current like state and count, including the change the user just made.

Today the binding in ReplyItemAdapter sets the filled heart_02 drawable when T.getIszan() is "1" and otherwise does nothing. A recycled TextView therefore keeps whatever drawable the last row gave it. The like click calls Zan(comid, tv), and its success callback updates only the TextView. It picks the count from the response's iszan, adding one in one branch and probably subtracting in the other. The QAinfodetaentity behind the row is never touched, so the next bind draws the stale server state again. There are two fixes. The bind gets an explicit else branch that sets the plain heart drawable. Zan also receives the row's entity and, after the view is updated, writes the new state back: iszan becomes "0" or "1" from the response, and praisenum takes the TextView's text, so model and view cannot disagree. QAinfodetaentity has no setters yet, so I add setIszan and setPraisenum. PostReplayAdter has the same problem, and its click handler writes the new state into the model as soon as it changes the view, before the request is sent, through new setters on Postreplayentity.

I could refetch the list after each like instead, but that costs a request and loses the scroll position. Keeping the model in step is cheaper and follows the existing pattern. One edge case is that a failed request leaves both model and view as they were, because the write happens only in the success path. A test should like an answer, force a rebind, and check through the row's compound drawable resource id that heart_02 and the new count survive. It should also check that a row whose answer is not liked shows the plain heart.